The high-scores test is unreliable. After opening the scores screen from the menu or switching pager tabs, it sometimes checks tab alpha, page text and list contents before the app's background loading has finished. The scores screen does its loading on AsyncTasks. The harness's "wait until quiet" step has to wait for that work, and the test should advance the game properly, so the assertions see the finished screen every time.

Today `settle()` idles the main looper, then busy-polls `AsyncTask.THREAD_POOL_EXECUTOR`, sleeping 5 ms while it has active or queued work. The app's background tasks all go through AsyncTask's serial executor, so what the pool reports probably does not reliably cover that work, and the test can race ahead. I'll drop the polling. Instead I'll submit a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and await it. Because that executor runs tasks in order, the marker only fires after everything queued ahead of it. The outer loop stays as it is, repeating while the main looper is not idle, so callbacks posted back to the UI thread are still drained. The await has a 30-second cap. Its return value is ignored, so a stuck task shows up as a later assertion failure rather than a hang.

In `HighScoresTest`, each `tapMenu(12)` is now followed by `h.frames(1)` before asserting `gameState == 8` or page text. After `pager.setCurrentItem`, I use `h.frames(1)` rather than a bare `settle()`, so the switch goes through the same per-frame path the game uses. I still need to check that `frames` settles background work as part of each frame. The test should pin down state 8, the active/inactive tab alpha of 255 and 80, the contents of each page, and the "not in this score board" text after the nick changes.